The Robolectric screen tests for the Axiom2 settings pages open each activity and check its behaviour, but none of them checks where the page's title bar ends up once the view tree is measured and laid out. A page whose title bar is pushed down, or hidden behind other content, would still pass. Each screen test should also confirm that the title bar sits at the very top of the content area.

Right now ArcPushActivityTest builds ArcPushActivity with setup(), looks up rv_arc and waits for the adapter to hold one item. It never triggers a layout pass, so every view's getTop() stays at its default and says nothing about placement. For the position to mean anything, the content view (android.R.id.content) has to be measured and laid out first. I'll use the layOut helper on the shared OnScreen class, which the tests already use for waitFor and assertShows. Its behaviour still needs a check. Only after that do I assert that title_bar has a top of 0.

I'm adding the same two steps to the other screen tests so every page is held to the same rule. In this test they go right after the activity is built and before the waits and clicks, so the check covers the page as it first opens. The imports needed are assertEquals and OnScreen itself. This assumes every checked layout has a view with the id title_bar. If one doesn't, findViewById returns null and the test fails with a NullPointerException instead of a clean assertion failure.